The overlay code talks to the message bus through names that say nothing: a class `c_2` reached through `f()`, registration and removal through `Z0` and `c1`, and a handler annotation `d_2`. Anyone reading the overlay dispatcher, flags, layout or view model has to guess what these calls do. The layout size is also read through a getter call instead of the model's property. The overlay classes should use the message bus library's readable names for registering, unregistering and marking event handlers. Every event id, priority and thread setting must stay exactly as it is.

Right now `NaverSdkOverlayObjectDispatcherImpl` registers itself in `init` by calling `c_2.f().Z0(this)` and unregisters in `release()` with `c_2.f().c1(this)`. Each handler carries `@d_2(events = [...])`, and some also set `priority` or `thread`. For example, `onAddGiphy` uses thread 0, `onAddVideoOverlayObject` uses priority 1, `onAddVideoOverlayObjectByVod` uses priority 2 and `deleteAllAssetsByOnClickPlayButton` uses priority 0. The code works, but the names give no hint that one call attaches a subscriber, the other detaches it, and the annotation declares which events a method handles.

The message bus library now offers the same operations under clear names. `MessageBus.getInstance()` returns the shared bus. `attachComponent` and `detachComponent` register and unregister a subscriber. `SubscribeOptions` is the handler annotation and takes the same `events`, `priority` and `thread` arguments. The job is to move every overlay call site to these names. Nothing should change apart from the names. Each annotation keeps its exact event id list and any priority or thread value, so dispatch order and threading stay as they are.

I could keep the old names reachable through type aliases or a thin wrapper and change nothing at the call sites. That only hides the unclear names one level deeper, and any new code would keep copying them. Renaming each call site directly is mechanical and keeps the code readable. It also has to cover every user of the bus at once: the dispatcher, `OverlayFlags`, the three `OverlayLayout` constructors, `OverlayViewModel` in both `init` and `onCleared`, and probably other overlay classes that use the bus as well. If one file still imports `c_2` or `d_2` after the library has moved to the new names, the build breaks.

While working in `onCamLayoutSizeChanged`, I'm replacing `layoutSizeModel.getLayoutSize()` with property access, `layoutSizeModel.layoutSize`. It reads the same value. The resizable layouts still fall back to a default `LayoutSize()` when the value is null, and the pair sent with event 2006188053 still carries the raw value, which may be null. I'm not changing that behaviour here.

Some details need care. Several handlers share event ids. `OverlayFlags` has two handlers on 2004484100. `onResizableActivated` sends 2004484299, which `enableEditMode` listens to. The dispatcher and `OverlayViewModel` both handle 2004353054, 2004353055 and 2004353058. Registering through the new call must still find every annotated method, including overrides such as `addView` and `removeView` in `OverlayLayout`, which exist only to carry the annotation. Registration timing also stays the same. In `OverlayFlags`, `init()` still runs right after the attach call inside the init block. The comments there and in the dispatcher still name `Z0` and `c1`, so they need a look afterwards to keep them accurate.

A test should pin down the behaviour I'm keeping. After construction, the dispatcher receives events it is annotated for. For example, posting 2006188046 with a `ResizableLayout` should reach `onBringTargetViewToFront`. After `release()`, the same event should no longer reach it. A second check should cover priority ordering between the add-object handlers, and that the thread-0 handlers still run on the expected thread. For `onCamLayoutSizeChanged`, a test with a null layout size should show the layouts getting a default size while the pair sent with event 2006188053 carries null.